CollectionAdapter, like the other item adapters, declares a plain BaseViewHolder. It depends on the holder actually being a BaseDataBindingHolder for its data binding, and nothing ties that to the declared type. The holder type should state the binding so the adapter's contract is explicit and checked by the compiler.

Right now CollectionAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Inside convert it casts the holder to BaseDataBindingHolder<ItemArtLayoutBinding> to reach dataBinding. That cast is an unchecked assumption that the adapter creates binding holders. ArtAdapter, WorksAdapter, LikedAdapter, the gallery adapters and the VIP adapters all use the same pattern. I want the holder's type parameter to be BaseDataBindingHolder<ItemArtLayoutBinding>, and the convert override signature has to change with it. The library probably instantiates the holder class from the generic type, so declaring it there should make the binding holder what actually gets created, though I still need to confirm that.

I'll leave the existing cast in convert for now. It becomes redundant, so the compiler may warn, but it does no harm, and removing it can be a later cleanup. The item cast to LikedEntity stays as it is, so non-LikedEntity items still throw. The addChildClickViewIds setup does not change. Related listener classes are moving to the named OnItemClickListener API in the same sweep. A test should bind a LikedEntity and check that dataBinding is non-null.